Charts whose legend, title or plot area carry a c:manualLayout ignore it: those elements always render at their default positions and sizes. Saved charts with moved or resized pieces therefore look different from how their authors arranged them. The layout should be honoured for position and size, in both edge and factor mode, and anything it leaves unset should keep the default. Related gaps: the box behind rotated text cuts off the descenders of the last line, empty boxes should not be drawn, and 3-D plots should get their depth from depthPercent.

Right now the chart code places the legend, the title and the plot area in a default box, and the c:manualLayout on those elements is never applied. The parsed layout comes in as a Predicate with up to four values and a unit per value. A mode of 0 means edge, where the value is an absolute fraction of the chart, and 1 means factor, where an x or y value is added to the default. Since nothing reads this, every placement the author made is lost.

I want one helper in Formats that takes the default box, the layout and the RenderContext and returns the resolved box. Each element then has a thin wrapper, for the legend, the title and the plot area. I prefer this to repeating the arithmetic in three renderers, because then all three read the units the same way. The chart size comes from context.getDimensions(). That is a packed long: the width is the float in the low int bits and the height comes from FloatPacker.highFloat. The third value sets x and the fourth sets y. For these, edge mode replaces the default coordinate and factor mode adds the offset to it. The second value sets w and the first sets h. In edge mode those give the right or bottom edge, so the size is that edge minus x or y. In factor mode the value is used as the size directly. The unit slots I read are unusual: the fourth unit goes with x, the fifth with y, the third with w and the first with h. I still need to check that this matches how the parser fills the Predicate.

There are a few edge cases. A null or empty layout returns the default box unchanged. Any value the layout lacks keeps its default. x and y are resolved before w and h, so an edge-mode width is measured from the new left edge, not the old one. If the edge lies left of x, the width would be negative, so I clamp width and height at zero.

A few small helpers belong in the same place. The first decides whether a built box is drawn, based on PathElement.isVisible(), so empty frames are skipped. The second gives the extra room on one side of the box behind rotated text: the font's descent from ChartTextMeasurer, scaled through CoordinateCodec.scaleValue. The third gives the depth of a 3-D plot as categoryWidth * depthPercent / 100, so the default of 100 makes the plot as deep as a category is wide. Its plot parameter is not used yet. The legend, title, plot-area and 3-D renderers probably still need to call these helpers, and I have to look at each call site.

Tests should cover several cases. Edge-mode x and y should land at fraction times chart size. Factor-mode offsets should add to the default position. Edge-mode w and h should give the edge minus the resolved x or y. Factor-mode w and h should equal fraction times chart size. A layout that sets only some values should leave the rest at the default. Zero or negative sizes should be clamped, and a null or empty layout should return the same default box. Finally, the depth should equal the category width at a depthPercent of 100.